The helpers in ConvertUtils are hard to use correctly because their names say nothing about behaviour. formatPrice, formatAmount and formatMoney look like different things but are used the same way for every amount on screen. toInt hides the fact that bad input becomes zero. Callers guess, or pick one at random. The utilities should have names that describe what they return, so each screen states its intent plainly. Displayed values and counting behaviour should stay exactly as they are today.

In the shopping-cart binder, the goods price is shown through ConvertUtils.formatPrice, which the binder applies to the limit price for restricted goods and to the selected price otherwise. Its result's format field is prefixed with "¥". The minus and plus click handlers read etGoodsCount, skip empty text, and parse it with ConvertUtils.toInt before they step the count down or up. Other screens reach the same display purpose through formatAmount or formatMoney. Those three names give no clue about rounding, and toInt gives no clue about its fallback. The CountEditText comment says zero is a special value there, which probably reflects unparseable input as well as a literal "0".

So I am renaming each helper to describe its result. The amount formatters become toTruncatedAmount, and every call site must now use that single name. toInt becomes parseIntOrZero, formatName becomes maskExceptEnds, formatCountDown becomes formatMillisHms, and cast becomes castTo. I am not adding thin aliases beside the old names, because keeping both would leave the ambiguity in place. In this binder I only swap the names. The "¥" prefix, the empty-string guard, the `--count <= 0` delete path and the stock comparison all stay the same. Before I merge the formatters, I still need to confirm that the old ones really behaved the same; if they did not, some screens would change their output. Tests should pin down the truncation of amounts like 1.999, the zero returned for non-numeric count text, and the unchanged cart price strings.